In the notifications screen, loading more notifications or messages picks the wrong page. The page to request is worked out from every row in the local tables, including rows stored for other accounts that have used the device. So a user can skip pages or get no further results. Page counting should be based only on the logged-in user's stored rows. Separately, the lists are locked against scrolling and clicks from inside the background network job, not on the UI thread. The lock should be applied on the UI thread before the request starts.

Today each of the four loaders, onRefreshNotifyData, onLoadMoreNofityData, onRefreshMsgData and onLoadMoreMsgData, submits a Runnable to httpManager. The Runnable first calls setScrollable(false), setFocusable(false) and setClickable(false) on notifyListView or msgListView. The existing comment says this runs on the httpManager worker, not the main thread. Touching view state from a worker thread is wrong on Android, and it also leaves a short window where the user can still scroll or tap after asking for a refresh. Unlocking is said to happen when the handler processes NOTIFY_MESSAGE, which is probably on the main thread already, so that side stays as it is.

The paging problem is in the two load-more paths. Both call query(null, null, null, null) on their DAO, notifyDAO and msgDAO, with no selection, and take results.size() as the count. The page number comes from that count. The comments give examples: 30 stored notifications request page 4, and 25 stored messages skip the request because the last page was short. Because the count covers every stored row, leftover rows from another account push the page number forward or make it look like a short last page. Then the logged-in user's real next page is skipped or never fetched.

For the count I'm passing a selection of "toUserId = ?" with preferenceDAO.getLoginUserId() as its argument, in both load-more paths. That matches how rows belong to a user. I still need to check that both tables really store the recipient in a toUserId column. I also need to confirm that refresh inserts rows with that field filled in, and that the display query filters the same way; otherwise the count and the visible list disagree. I could delete other users' rows on login instead, but that is a wider behaviour change. Filtering the count fixes the cause where it happens. If getLoginUserId() can return null while logged out, the selection argument would be null. The screen is presumably only reachable while logged in, but that deserves a look.

For the threading, the simplest move is to put the three setter calls at the top of each loader method, before httpManager.submit, on this. These methods are invoked from UI callbacks such as pull-to-refresh and load-more listeners, so they already run on the main thread, and the lock takes effect before the request is queued. Posting to the handler from inside the Runnable would work too, but it keeps the race. Nothing in the try blocks or the handler needs changing for this.

A test should seed the local notify and msg tables with rows for two users. With 10 rows for the logged-in user and 20 for someone else, load-more should request page 2, not page 4. The short-last-page skip should also depend only on the user's own rows. A UI-level check should confirm that the list is unscrollable right after a refresh is triggered, before any network response arrives.